The binding constructor for the bell notification item clears each bound view's tag with a redundant `(Object) null` cast. This makes the constructor noisier than it needs to be. It should read cleanly while keeping the same behaviour: every bound view still ends up with a null tag.

In the constructor, each view pulled from the bindings array, such as actionButton, contentLayout, imageView, messageText, subtitleText and titleText, gets its tag cleared with `setTag((Object) null)`. The same happens to swipeCoordinator. The comment explains why: bound views keep a null tag so the tags left by the layout are not matched again later. The cast adds nothing. `setTag` on a view probably resolves to a single overload taking an Object, so a bare null binds to it the same way.

I'll drop the cast on all seven calls and leave the ordering, the `setRootTag(view)` call and the listener setup untouched. The one thing to check is whether any of these view types adds a `setTag` overload with a different parameter type. If one does, a bare null would silently bind to that more specific overload instead of the Object one, so compiling alone is not the real test. Behaviour should not change: after construction, each of these views still reports a null tag.